In the loyalty card fragment, two pieces of code use local names that say nothing about their purpose. The request built for the last-moves call is named `rq`. The space-collapsing routine for the customer's full name uses `tempChar` and `auxCont`. Anyone reading the routine has to work out from context that one holds the next character and the other is the write position. Please rename these locals so their roles are obvious, and keep the explanatory comments consistent with the new names. Behaviour must not change, including the existing edge cases for trailing spaces and a null name.

The name-cleaning routine copies `nombreApellido` into a char array of the same length. It looks one character ahead and copies a space only when the next character is not a space. On the last index the look-ahead is not refreshed, so it still holds the current character. A trailing space therefore always sees a space after it and is dropped. The leftover null characters at the end of the array are stripped by `trim()`. The logic is fine, but `tempChar` reads like scratch storage rather than "the character after this one". `auxCont` hides that it is the index where the next kept character goes. Renaming them to `nextChar` and `writeIndex` makes the comments and the code say the same thing. In the last-moves method, `rq` becomes `request`. That is a plain readability fix, and since the variable is used once, right below, nothing else depends on it.

I'm deliberately not rewriting the routine, for example with a regex or a StringBuilder, even though that would be shorter. The comments document specific behaviour, and a rewrite risks changing it. A null name throws, and a lone " " becomes "". Whether a leading space survives depends on `trim()`. A pure rename keeps every comparison and bound identical: `i != nombreApellido.length() - 1` and the `' '` checks stay exactly as they are. The one comment that mentions the old name, the note about the look-ahead not being refreshed on the last character, needs updating to say `nextChar`.

Only locals change, so no callers or other files are affected. Any existing test of this routine should pass unchanged. If one is worth adding, it should pin down that "Ana   Ruiz " yields "Ana Ruiz", that " " yields "", and that a null input still throws.